The comment count badge in CommentTextViewHolder2 refers to TextSpanStyle.Data and RoundBackgroundSpan.Config builders with set-prefixed setters. Those types and setters don't match the span classes, so the badge code fails to compile. It should build against the span classes as they now stand.

Right now CommentTextViewHolder2 builds its count badge as a RoundBackgroundSpan. It takes a text style from TextSpanStyle.Data.Builder and a background from RoundBackgroundSpan.Config.Builder, with setBackgroundColor, setRadius, setPadding, setMinWidth and setHeight. TextSpanStyle exposes its text data as the nested TextSpanStyleData, whose Builder has color and size. RoundBackgroundSpan's nested builder sits on SpanConfig and takes unprefixed backgroundColor, radius, padding, margin, height and minWidth. The names this holder uses don't line up with those classes.

I point the holder at TextSpanStyleData.Builder and SpanConfig.Builder and drop the set prefix. I don't add alias types or set-prefixed setters to the span classes, because SelfHeaderComponent, CommentTextViewHolder and CollectionChaptersDialogFragment already use the unprefixed names. A second API would only invite more drift. The badge values stay as they are: text size k(10), radius d(7), padding d(3), minWidth d(18), height d(14). A test should probably check that the badge renders with those values and that the span still covers only the count characters.